On the reader's unlock sheet for a paid chapter, every button except 1 and 3 just closes the sheet and starts a reward video. Tapping unlock should buy the chapter with coins. The watch-video button should offer the video unlock. Submit should open the VIP / recharge pay desk. Readers currently cannot spend coins or reach the pay desk from here.

Today the click handler dismisses the pay presenter whenever there is one. Then, for any button other than 1 or 3, it calls activity.onAdAction(1). So buttons 0, 2 and 4 all lead to the same reward video. That is why coin buying and the pay desk are never reachable. I'll keep the dismiss first for every button, then branch on the button. Button 0 takes the activity's current chapter and reloads it with activity.loadChapter(chapter, 0, false), which should go through the coin purchase. If there is no current chapter, button 0 does nothing, so I guard against null. Button 2 opens an UnlockChapterDialog so the video path stays opt-in. Button 4 calls a new showPayDialog on the activity, which sends signed-out readers to login first. Buttons 1 and 3 still only close the sheet.

The activity needs getCurrentChapter and showPayDialog. Whether loadChapter with those arguments really charges coins still needs a look. Tests should cover two cases: with 30 coins, tapping unlock on a 20-coin chapter opens it and leaves 10; with 10 coins, the chapter stays locked.